On the buy-demand screen, dragging one budget thumb close to the other can shrink the range below the least allowed width. Back has a second problem: "继续编辑" closes the screen and "确定返回" keeps it open, so users lose input they meant to keep. The range should never go below its least width, and each button should do what it says.

In the price listener, the lower-thumb handler clamps rangeMin to minBudget. Then, if rangeMax - rangeMin is less than minWidth, it moves rangeMin only stepSize below rangeMax. The upper-thumb handler does the same in mirror form with rangeMin + stepSize. Whenever stepSize is smaller than minWidth, this "repair" still leaves a span narrower than minWidth. The fix is to place the pushed end exactly minWidth from the fixed end in both handlers, and to update the comments to match. I am not clamping against the thumb being dragged, because that would move the end the user did not touch. One edge to check is the lower handler: rangeMax - minWidth could fall below minBudget if rangeMax sits near the floor. That probably cannot happen with the default bounds, but it still needs a look.

In the back dialog, onRightClick ("继续编辑") calls finish() and onLeftClick ("确定返回") only dismisses, so the finish() call belongs in onLeftClick. The test starts from the default 100-200万. Nudging the lower thumb to 120, or the upper thumb to 180, should leave the budget text at 100-200万. Pressing back and then tapping tv_right should leave the activity running, and tapping tv_left should finish it.